The shared Consumer dispatcher in ErrorHandler reaches directly into BookIssueSession's internals: its lock, request state, dismiss callback and observer. It does this to decide when a ready toolbar snapshot settles a pending issue request. That book-specific logic should not live in a generic dispatcher. The dispatcher should stop handling this case, while the dismiss and cancel behaviour for matching snapshots stays exactly as it is.

Today branch 5 of the switch casts the target to BookIssueSession and the value to ToolbarSnapshot, then synchronizes on the session. It acts only when the snapshot's source is ready and the request state has a non-empty issuePrefix equal to the snapshot's cid and a non-null issueDate.date equal to the snapshot's issue date. When that holds, it calls dismissCallback.onDismissed(true) and then reset(), but only if a callback exists. Separately, it cancels the observer through px.f_2 and nulls it. The dispatcher therefore depends on the session's field layout and locking, which ties ErrorHandler to the book package.

I plan to drop the case and the BookIssueSession import, and have the session side own this check, probably next to the code that subscribes the observer. The behaviour has to carry over exactly. The check still has to run under the session's monitor. Reset still happens only when a dismiss callback was present. The observer is still cancelled even when no callback exists. A mismatched cid or date, or a snapshot that is not ready, still leaves everything untouched. Whatever currently routes code 5 into this consumer also needs a look, so it does not silently fall into the default path.

Tests should pin down three things:
- A matching ready snapshot fires the callback with true, resets the session and cancels the observer.
- A match with no callback only cancels.
- A non-matching or not-ready snapshot changes nothing.